Training history statistics store rep counts and rep sums as floating-point numbers, even though reps are always whole numbers. They should be integers. The history filter's current range should also be read and set as an ordinary Kotlin property, not through getter and setter calls. The history screen must keep showing the same data and chart axes after these changes.

Right now the history view model calls `filter.setCurrent` and `filter.getCurrent()`. Once the filter holder exposes `current` as a property, both the assignment in `changeFilter` and the read in `filterAndUpdateViews` need to use it directly. The axis code takes `maxOfOrNull` over `stats.max.reps` and `stats.sum`, falls back to `10f`, and then feeds the result into float math: `max(10f, ceil(valuesMax * 1.1f / 10f) * 10f)`. If those stats become integers, the selector returns an Int. That no longer fits the float fallback or the float arithmetic that follows.

I'll convert to Float inside the selector. That keeps `valuesMax` and `sumMax` as Floats, so the `?: 10f` fallback and the rounding stay exactly as they are. I could instead convert after the elvis, but then the fallback would have to change too. Converting inside leaves less to touch. The empty-result case still falls back to 10, which the existing comment says gives a 0..20 axis. Other users of these stats and of the filter's accessors probably need the same adjustment, so I'll check them. A test should confirm that the axis ends stay the same for typical inputs, for example that a max of 25 reps still rounds up to 30, and that empty results still use the fallback.